When a transfer search is saved to the history list, its type is written as the bare number 3. The history code elsewhere names its types, so this entry should use the shared named transfer-history type. That keeps the value in one place and makes the save readable.

In addTransferHistory, the fragment builds a HistoryInfo.ItemsBean and calls setType(3). Only a Chinese comment explains that this means "add transfer query type". The content is the departure and destination names joined with "|&|" so that showRoute can split them again, plus the four coordinates. Any code that reads history back probably filters or branches on this type. If the number is written out here but named somewhere else, the two can drift apart without anyone noticing. I'll switch to GlobalConstant.HISTORY_TYPE_TRANS. Using the shared constant beats a local field or keeping the literal with a comment, because the readers of history entries can refer to the same definition.

I still need to check that GlobalConstant.HISTORY_TYPE_TRANS exists and equals 3. If it has a different value, transfer entries already stored with type 3 would stop matching. The import for GlobalConstant also needs a look. Nothing else about the saved entry changes. A test should pin down that a saved transfer entry carries type 3, so existing history stays compatible.